PGN identifiers and protocol constants are written as raw numbers throughout the app, such as (short) -2541 for the unit passport. Readers can't tell what they mean, and the same value is repeated in several places where the copies can drift apart. Each should be referred to by a meaningful name.

Fr_Service puts (short) -2541 into pgnProfileList in its constructor. Fr_Bootloader reads the same value on its first resume. FrBaseS6 compares against (short) 0xF613, which is the same 16-bit value written another way. The number means "unit passport", but nothing in the code says so, and the signed and hex spellings make it easy to miss that they match. Command codes 1 and 2, the 4211081215L "not available" bound and the default MAC address are repeated in the same bare way.

I'll use the named PGN constants from DB_S6.PGN and the Const values from MyConst everywhere instead of local literals, so each meaning is defined in one place. In Fr_Service that means importing PGN and adding PGN.PGN_UNIT_PASSPORT. The named constant has to stay a short that equals (short) -2541, or the profile lookups and the message.pgn comparison stop matching. A test should check that equality, and that the read and write command constants are still 1 and 2.